The script-font test in the player settings tests reaches into the caption list by hand: it pulls the adapter view and finds the caption text view itself. The video player tests already do this same lookup. The settings test should share that lookup, so the way a caption is located lives in one place. The test's check stays the same.

Right now the test that sets SCRIPT_FONT to "large32" takes VideoPlayer.scriptListView, asks its adapter for row 0, and casts the view found under VideoResourceIds.script2 to a TextView. Then it compares the text size with 32 times scaledDensity. In VideoPlayerTest, caption() and highlighted() each repeat that same steps with the list, adapter and script2. The problem is that the caption layout is known in three places. Any change to the row layout would mean editing all three.

I'll give VideoPlayerTest a package-visible helper that returns the caption TextView for a row. caption() and highlighted() will call it, and the settings test will use it directly. The settings test needs a TextView so it can read the text size, and caption() returns a string, so returning the view is the right shape. The ListView and TextView imports here then go unused. The assertion must keep its 0.5f tolerance and still read row 0.